The tests set up database state by building SQL strings with literal values spliced directly into the text, such as the book title in the favourites test. These setup statements should pass their values as bound arguments instead. That keeps test setup consistent and sets a good example for how the database is written to.

Right now the favourites test in BooksTest marks "Urologie" as a favourite. It does this by running execSQL on a writable DatabaseHelper database with the title quoted inside the UPDATE on BOOK_LIST. A quoted literal like that breaks as soon as a title contains an apostrophe, and it copies a habit nobody wants in production code. SettingsTest and QuizTest do the same thing with the QUESTIONS ids.

I'll keep the same execSQL call but switch to the overload that takes an Object array of bind arguments, putting ? where "Urologie" currently sits. I could add a helper method or go through ContentValues with update(), but that would be more churn for a one-line setup. The bound form also matches how the sibling tests will be written. Nothing in the assertions changes. The test should still show noBookErrorTxt visible before the update and invisible after reopening books and moving to page 2. That proves the bound title still matches the row.